The course booking tests skip the screens a member actually uses. They open the booking screen directly with a hard-coded date, course and lesson index. So nothing checks that the lesson detail screen and its time picker hand over a sensible time. Nothing checks that the course overview opens a lesson, that a booked lesson stops offering booking, or that a coach can book on a student's behalf. I want these flows covered from the point where the user taps. A broken picker or detail screen should fail a test, not slip through.

Today the booking test launches XueyuanYuekeActivity itself. It passes id "1", courseId "2", index "2" and a fixed time of "2026-12-24 11:30:00", then checks that picking a coach stores that same string as appointmentTime. That proves the booking screen copies its extra into the order. It says nothing about where the time comes from. In the app, the time is built by CourseDetailActivity's picker from the gym's hours. A bug there would go unseen. The detail screen's other jobs have no coverage at all: the lesson title, the movement groups, the coach menu, and the state after an order exists.

So I want the test to open CourseDetailActivity the way the app does and tap the take-class button. Then it picks a minute on the third wheel and confirms. It then follows the started XueyuanYuekeActivity instead of constructing it. I'll add two small helpers. One launches the detail for a course and student and waits for tv_name to fill. The other taps a button and waits for the picker. The gym's hours arrive asynchronously, so the helper idles until MyWheelView3 has an adapter. Without that wait, setting the wheel would act on an empty view. I set item 6, which should be ":30". I can't pin the full time string because the first selectable day depends on the clock. Instead, I assert that the time extra starts with the first day from CommonUtil.getDateEntityByMS(now, 1) and ends with ":30:00". I also assert that the detail screen finishes once it hands over. The rest of the test keeps comparing the stored appointmentTime against whatever time the booking screen received.

Confirming before the hours have loaded is an edge case worth pinning. It should show "当前时间无效" and start nothing. I test that on course "3" by confirming on the popup immediately. The opposite state matters too. After an order with status 1 exists, reopening the detail for course "2" should read "预约中待接单" and have no click listener on tv_take_class. Otherwise a member could book the same lesson twice.

The coach path is separate. With the coach signed in and a stuId extra set, ll_coach_menu should be visible. Going through tv_yuekeByCoach and confirming should toast "约课成功!", finish the detail, and add exactly one order. That order should have courseId "3", stuId set to the member and coachId set to the coach. I count orders before and after, so existing seed data doesn't matter.

For the overview, members need a course tab in MainActivity. That means adding a CourseFragment tab for the member role, next to the gym tab. The lesson test then launches MainActivity and waits for fragment_course_rv to show three children. It taps the first and follows into the detail. There it checks "第1节", "核心激活", the first group "核心", and that movement position 1 opens MovementDetailActivity titled "卷腹". Those values probably come straight from the test backend's seeded course.

The other course tests should move the same way. The overview test should read progress, tip, rank and distance from the tab, and reach the rank list by tapping it. The edit test should enter EditCourseActivity from a view-only detail, with rl_bottom gone and the coach menu still working. That keeps the whole suite honest about the real navigation.